Asset cards never actually show a picture. The chosen image's URL is only used as the card's accessibility description, so sighted users see a blank coloured box with a title, and screen-reader users hear a raw URL. Cards should display the asset's image behind the title, falling back to the asset's first image.

Right now AssetCard works out an `image`, probably the one matching `imageType`, and the doc says it is named for readers of the screen. That image is never drawn. All the code does is put `image?.url.orEmpty()` into a `semantics { contentDescription }` on the clickable Box. Visually the card is a rounded, `fillColor` background with a Text title. For accessibility it announces a URL, which gives the listener nothing useful. I want to remove that semantics modifier and its imports. The title Text already provides meaningful accessible text, so I'll pass a null content description to the image.

The project's AsyncImage composable can take the Image model directly. It goes in the Box before the Text, sized with `Modifier.matchParentSize()`, so the title stays on top and the Box's own size still controls the layout. If `image` is null, nothing is drawn and the card looks as it does today. It's still worth checking that the title stays readable over photos. Tests should check two things: an image node renders inside the card when an image exists, and the card no longer exposes the URL as its content description.